The plan card screens still depend on an in-house stream and optional helper package, while the related plan cards are being moved to the Lightweight-Stream-API library (com.annimon.stream). Keeping two parallel stream and optional APIs means duplicated helpers to maintain and promotion-lookup signatures that cannot be shared between cards. This card should use the library's stream and optional types and behave exactly as it does now: the same icon limit, the same per-type grouping and summing, the same handling of missing promotions, and the same discount binding order.

This card uses the in-house helpers in several places. StreamUtils.of wraps the plan details to add at most three promo icons. It also sorts and groups the detail list by PlanDetails::getPlanType, with one bindDataEntry call per type. Inside that call it sums each group through mapToDouble with international.PlanValueMapper and writes the total into the first entry. It also walks the bundle's promotions and binds every one that passes isDiscount. OptionalValue<PlanDetails> is the return type of fetchDataPromotion and fetchPlanPromotion. It is also the parameter type of bindDataPromotionResult and bindVoicePromotionResult, which branch on isEmpty().

The card has no functional bug. The problem is that it uses a private wrapper where the shared library is wanted. The sibling cards (PlanCardModel2, PredefinedPlanCard, ChangePlanModel) are moving to com.annimon.stream.Stream and Optional. PromotionPlanUtils.findFreePromotionPlan feeds all of them, so its optional type has to match what every caller declares. If this card kept OptionalValue, the shared utility could not be migrated. I also notice this file imports from a package named streams while the others import from stream. It is unclear why the two differ, and once the migration is done that no longer matters.

I want a direct swap of types, not a local adapter or a conversion at the call boundary. The fetch methods return their result straight into the bind callbacks through the disposable callable mechanism. An adapter would add a conversion step in every callback and would keep the old package alive. Replacing the imports and the declared types keeps each chain the same shape: of, limit, sortBy, groupBy, filter, forEach, mapToDouble, sum. The library offers all of these on Stream. The remaining call sites only need StreamUtils.of changed to Stream.of.

There are a few edge cases to check. bindDataPromotionResult and bindVoicePromotionResult call isEmpty() on the optional. I need to confirm that the library version in the build has isEmpty on Optional, or fall back to !isPresent(). The library's groupBy must still produce Map.Entry values whose getValue() is a list, because bindDataEntry reads get(0) and streams the same list again. It also has to keep the sorted order, so that entries stay in plan-type order. PlanValueMapper is passed to mapToDouble, so it probably needs to implement the library's ToDoubleFunction; that needs a look. The limit call takes a long, and the existing cast already supplies one. The comments describe VOICE_LOCAL groups rendering nothing and the last discount's texts winning. Both stay true because the control flow is unchanged.

Other parts have to change together. PromotionPlanUtils.findFreePromotionPlan, and anything else returning the old optional type, must return com.annimon.stream.Optional. The library dependency has to be in the build. The other card models get the same import swap. Once no caller remains, the old stream package can go.

Tests should pin down the behaviour, not the library. Four or more service plans should yield exactly three icons. Two entries of the same plan type with values 2 and 3 should leave the first entry at 5, with one bind per type. With no matching promotion, the data and voice paths should take the zero-bonus branch. With a promotion present, they should bind the promotion values. With several discount promotions, the last one's texts should remain on the card.